Once a chat grows past five members, the member list in the chat settings should still show the Invite row next to the see-all row. Nothing currently covers this, and losing Invite at that point would leave users unable to add anyone further. It needs pinning down in the settings screen tests.

The settings screen probably caps its member section at five rows and then adds Invite and a see-all row. A bound like that is an easy spot for an off-by-one, or for the see-all row to take Invite's place once the list overflows. The existing tests cover leaving chats and closing screens, but none checks what the list looks like when there are more than five members. Only a test file changes, so I'm writing a regression test rather than a fix.

I start from ChatWalk.openGroupChat() and open settings. I tap the Invite row through clickMemberRow and follow the activity it starts with StartHost.followStarted. There I invite three addresses through UserSteps.invite, which should bring the group to six if it begins with three members. That starting count still needs checking. Then I return with UserSteps.returnTo. The test asserts that the header reads "Members (6)", so it fails if the invites don't land, and that "Invite" can still be found on the same decor view.